Job subclasses can only pick up their configuration from the job tag element. They cannot read any extra data carried in the job details. Subclasses need a way to take additional settings from the details before the job runs, so they can override or extend what the tag configured.

Today `execute(XpoJobExecutionContext)` gets the `XpoJobDetails`, pulls the element stored under `XpoJob.JOB_TAG` from the data map, and passes it to `setConfiguration`. It then calls the abstract `execute()`. Nothing else from the details reaches the job instance. A subclass that needs more data would have to override the whole execute path and duplicate the detail lookup and error handling. I want a protected hook with an empty default that receives the details. Existing subclasses then keep working unchanged, and new ones override only what they need.

The ordering matters. The hook runs after `setConfiguration(e)` and before `execute()`, so values from the details win over values from the tag, and the job sees them when it runs. The element may be null, since the code notes that `setConfiguration` can get null. The hook still runs in that case, so overrides should not assume any tag configuration exists. Subclasses that want the behaviour probably need their own overrides elsewhere. A test should check that an overriding subclass sees the details after its tag configuration is applied, and before `execute()` is called.